In RumAdapter, the block that builds the TimeSnapshot uses the variable names `time`, `end` and `duration`. Those names don't match what the values hold: the device timestamp, the server timestamp and the clock offset between them. This makes the code easy to misread and the snapshot easy to build wrong. I want the names to say what each value is, with no change in behavior.

Right now the method reads the device and server timestamps in milliseconds from `sdkCore.timeSource`. It converts both to nanoseconds into `time` and `end`, and it stores `serverTimeMs - deviceTimeMs` in `duration`. All of that goes into `TimeSnapshot` as device ns, server ns, offset ns and offset ms. The comments already describe this as a server/device clock offset that can be negative. The names don't: `end` and `duration` suggest an interval, as if the server time ended some span and the offset were always non-negative. That misleads anyone checking the argument order or the sign.

I am only renaming the local variables, to `deviceTimeNs`, `serverTimeNs` and `serverTimeOffsetMs`. The arithmetic and the argument order stay exactly the same. I am not reordering the parameters or adding a helper, because the goal is clarity with zero behavioral risk. The locals are only used inside this block, so nothing else in the file needs to change. If a test exists or gets added, it should pin down the example from the comment: a device clock at 1000 ms and a server clock at 1250 ms give 1_000_000_000 ns, 1_250_000_000 ns, a 250_000_000 ns offset and 250 ms. It should also cover a device clock ahead of the server, which gives a negative offset.